Several binding classes for tabbed and recycler layouts still override their data-binding base class through methods with unclear short names (A, q, x, v) and call helpers such as C, D and t_2.z. They also import ObservableString from packages other than binding, where the project now expects it. As a result, the classes no longer line up with the framework's lifecycle methods: change callbacks, rebinding and pending-binding checks stop being wired in, and the build breaks. Each binding should override the standard data-binding methods and use the shared ObservableString, with its current binding behaviour unchanged.

TabbedPagerBinding extends TabPagerBinding8. Today it builds its view array through androidx.databinding.t_2.z(root, 3, null, viewIdMap) and calls x() at the end of the constructor. It overrides A for field changes, q for executing bindings, x for invalidating everything and v for pending checks, and it registers its two observables through D(0, …) and D(1, …). x sets dirtyFlags to 16 and then calls C. None of these names says what it does, so the class only works if the base class really dispatches to those exact methods. Once the base uses the real data-binding contract (mapBindings, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, setVariable, updateRegistration, requestRebind), these overrides no longer connect to anything.

The fix is to rename rather than rewrite. Each override becomes its framework counterpart, and each helper call becomes the matching framework call. One thing needs care: A takes (index, sourceId, observable), while onFieldChange takes (index, observable, sourceId), so the parameters have to be reordered and the bodies left as they are. mapBindings takes a leading component argument, for which I pass null. ObservableString now comes from binding instead of common, as in the sibling bindings. The base probably declares setVariable as abstract, so I have to add an override. Like RecyclerBindingImpl and TabsBinding5, it returns true for any id, since this layout binds no variables directly. Whether reporting true for an unknown id is the right contract still needs a look across all of these classes. I keep the existing assignment of 16 in invalidateAll; as the comment explains, 16 falls within mask 27, so the full rebind covers any bit dropped by the assignment.

The other bindings in this group need the same renames, and any callers of the old short names probably need checking. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction; executeBindings clears the pending flags; and a change to messageLevel or message routes through onFieldChange and marks the binding dirty again.